The energy control view draws a power percentage, but the paint and the local variables that lay out that number are named as if they were for a temperature (tempTextPaint, temWidth, temDistance). This is misleading to anyone reading or maintaining the view: it suggests leftover temperature logic and makes the drawing code harder to follow. The names should describe what is actually drawn, the power value and its centering offset. Rendering must stay exactly the same, with no visual or behavioral difference.

The view keeps a Paint field used only for the big red number in the middle, set up with anti-aliasing, a text size of dpToSp(50) and colour #eb1313. In onDraw it is used to measure the width of power as a string and to compute half the sum of ascent() and descent(). The number is then drawn at minus half that width horizontally and minus half that offset vertically, with the "%" unit drawn under it by unitTextPaint. Its own comment already calls it the power-number paint, yet the field is tempTextPaint and the locals are temWidth and temDistance. That mismatch is the whole problem. "temDistance" is especially unclear, since the value is a vertical offset and not a distance between two things.

I'll rename the field to powerTextPaint and the locals to powerTextWidth and powerTextOffset. I'll also update the explanatory comment that mentions the old name, so it keeps matching the code. I'm not changing the arithmetic: the baseline stays at -offset / 2, and the unit's fixed 80-pixel position stays as it is. Changing the layout would turn a naming cleanup into a behavioral change. The unitTextPaint ascent/descent calls whose results are discarded look pointless, but I'm leaving them alone for the same reason.

The field is private, so other classes cannot reference it. I still need to search this file for every use of the old names, across onDraw and the paint initialisation, to make sure nothing is missed and the class compiles. There is no logic to test. A screenshot or render check showing the number and "%" in identical positions and colours before and after would confirm the rename is purely cosmetic.